When the system cancels or interrupts a camera or location permission request from the top menu, the app crashes. The results arrive with empty arrays, and the denial handling then reads the first permission name. A cancelled request should instead count as a refusal and be stored and logged like one, so the app keeps running. The denial log line also wrongly reports the value 1.

In TopMenuFragment.onRequestPermissionsResult, both the camera case and the location case already send an empty grantResults to the denial branch, because the grant check tests the length first. That branch then calls setAccessSetting(permissions[0], 3) and logs permissions[0]. When a request is cancelled, permissions is empty too, so reading permissions[0] throws. Each request asks for one known permission, so the denial can name it directly: Manifest.permission.CAMERA in the first branch and Manifest.permission.ACCESS_FINE_LOCATION in the second. I am not adding a length guard that skips the store, because the stored 3 is what later keeps permissionCheckShowArDisp quiet. The log text also says ": 1" on denial. I am changing it to ": 3" so it matches the value stored. I am leaving the granted branch as it is, since a grant implies the arrays are non-empty. I am also updating the comment.

The same pattern appears in BaseConditionFragment's location denial and needs the same fix. The AR fragment's handler probably needs a look too. A test should start the AR flow, cancel the permission request, and then check that the camera setting reads 3 without a crash. Where location is denied, the test should also check that the location setting becomes 3.